The URL-building code in MovieUrlRunnable's run method is cluttered with leftover locals. It fetches an unused Context, makes a pointless getClass() call and uses throwaway aliases named p and p2, plus an unused import. The method should be tidied so it is easy to read, while the request URL it produces stays exactly the same.

Right now run() keeps the OptBridge instance in a local, calls getClass() on it for no visible purpose, and copies videoPlayer into p only to read p.context into a ctx that nothing uses. It then copies videoPlayer again into p2 and reads every buildVastUrl argument from it. The only effects that matter are the OptBridge.getInstance() call, which may initialise something, so I keep it as a bare statement, and the URL appended after the movie.req base. That URL has no separator, as the existing comment notes, and I leave it alone.

I keep a single local named player, not inlining videoPlayer everywhere. That way every field comes from one snapshot of the reference, even if videoPlayer changes while this runs. Once ctx is gone the Context import is unused, so it goes too. SspUrlRunnable has the same clutter and gets the same tidy-up, while VideoRequestHandler only has a throwaway alias p, which is inlined. A test should check that msg.obj is byte-for-byte the same for a fixed set of player fields.